The flight API class depends on unclear single-letter types and methods (a.b.o, a.b.a_2, io.reactivex.d_2, and chained .a(...) calls) instead of the real Retrofit and RxJava APIs. This makes the request code hard to read and probably prevents it from building against the actual libraries. The flight info request should use the standard library names. It must still POST the same body to the same path and deliver the result to the caller's observer.

Right now getFlightInfoList puts dateStr into a JSONObject, wraps it in a BaseRequestBody, and calls the service. It then chains .a(...) three times. The first two take RxSchedulers.subscribeOnIo() and observeOnMain(), and the last takes the HttpObserver. The service interface marks the method with @o(a = "dzcx_ck/m/flight/getFlightInfoList"), marks the parameter with @a_2, and returns d_2<BaseResponse<List<FlightInformation>>>. I can't tell what these names are meant to resolve to. I read them by their use: o is the POST annotation taking a path, a_2 marks the request body, and d_2 is the RxJava Observable. Adding aliases or shim classes under those odd names would only keep the confusion alive, so I'll use Retrofit's POST and Body and RxJava's Observable directly.

The one tricky part is that the single name .a covers two different operations, and I have to split them by argument. The two calls that take RxSchedulers transformers become compose. The call that takes httpObserver becomes subscribe. The path string and the parameters stay exactly as they are. The sibling API classes in this package (SysApi, AlarmApi, AnalyticsApi, LoginApi) use the same pattern and need the same treatment. That includes SysApi.getAd, whose return type changes to Observable. A test should pin down that the request is a POST to the same path, that the body carries dateStr, and that the observer receives the response.